Changing my display name in settings saves it to disk, but peers don't see the new name until the engine restarts. If the identity file is damaged, starting the engine throws instead of leaving the identity-load error to be shown. Saving a name should publish it to peers. The "saved" toast should appear only when the save actually worked. A broken identity should fail cleanly.

Right now setDisplayName just hops to IO and calls discovery.setDisplayName. That writes the name file and returns. Nothing publishes the name, and a running engine keeps announcing the old one. The settings screen shows its toast whenever the result isn't a Throwable, so it can't tell a real success from a no-op. I'll send the name change through runJob with a CameraCoroutine of kind 4. That job can store the name, publish it and restart a running engine. It returns a Boolean, so the caller toasts only on true. Doing it as a job rather than bolting a restart onto the IO call keeps it with the other jobs that already run on the IO pool. IdentityStore.setDisplayName will go away. I still need to check that the job does the sanitizing it used to do.

Separately, the engine start calls discovery.loadIdentity() bare. A damaged identity.bin, for example an unsupported version byte, makes that throw. I'll wrap it in runCatching so the start returns false, and refreshIdentity is left to surface the identity-load error. A test should write a bad identity file before launch and check that retry, reset and restore are offered without a crash. A second test should check that a name change reaches a running engine.